When the app starts with no phonebook address stored, the login screen's list of organizations from the directory (orginfo.xml) has no place to load from. In that case the directory should be fetched from the app's configured default phonebook URL (`wp_phonebook_url`).

In LoginActivity, loadContent builds the server list. It adds the branded server first when MyChartManager.isBrandedApp() is true, then the directory organizations. Where the directory is fetched from depends on the value stored in KeyValueStore under MyChartManager.sPrefKeyPhoneBook. On a fresh install, or if that setting was never written, the key is empty, so the organization list probably comes back empty or the fetch fails. I want a fallback: if the stored value is null or whitespace, write the string resource R.string.wp_phonebook_url into that key before anything else in loadContent runs.

I use StringUtils.isNullOrWhiteSpace rather than a plain null check, so a blank stored value is also replaced. I persist the default instead of only passing it into the fetch. That way whatever later reads sPrefKeyPhoneBook sees the same address, and a non-blank user-set value is never overwritten. I still need to confirm where the directory load reads that key.

A test should check three things. An empty or blank key gets set to the resource value. An existing non-blank value stays unchanged. Branded apps still get the branded server added first.